When FCM issues a new registration token, the app does nothing with it, so the backend never learns the device's token and cannot target push notifications at it. The app should keep each new token so it can be registered with the backend together with the phone's details.

Today MyFirebaseMessagingService only handles incoming messages in onMessageReceived. When Firebase rotates or first issues a token, nothing records it. MainActivity is about to read a "regid" preference on start and hand it to getPhoneInformation.getPhoneCode on a background thread, and updateCusId will also read "regid". So the service needs to be the writer of that key. I'll override onNewToken, call super, and store the token through SharedPreferencesManager.storeStatus under "regid". I'm not sending it to the backend from the service. The activity already holds the phone-information code, and that call blocks on the network, so I keep the service to a quick local write.

One edge case: the activity only registers when the stored regid is non-empty. A token that arrives while the activity is running is therefore probably picked up on the next start. The test should feed onNewToken a token, start MainActivity, and check that the backend receives that exact regId alongside the device fields.